The callback classes tie the apps' screens to network requests and background tasks, but they are written against interfaces and methods with unclear names. Examples are u1.r_2, u_2, u4.i_2, and method names like a, g, f, o, k and j. Toasts are shown through v9.b_2.b, c, d and e, so the call does not say which kind of toast it is. This makes the callbacks hard to read and risky to change. The wanted outcome is that these callbacks use the standard Volley and Play services task names, and that each toast call says its kind. Behaviour must stay the same.

DispatchingCallback is one object that does many jobs. Each constructor fixes `kind`, and every method switches on it and casts `target`. The method `e(u4.i_2)` handles kind 7, where a Crashlytics report is enqueued. It checks `task.o()`, takes `task.k()` as the report, deletes report files only on success, and returns whether it was sent. On failure it logs `task.j()`. The method `f(u4.i_2)` handles the three main activities. On success it stores `task.k()` into `email`, `mailId` or `mobileNo`. On failure it shows "Update Google Play Service!!" through `v9.b_2.b`. The method `g(u_2)` shows the error text from a view holder's `outer.context`. Kind 22 uses DriverListAdapter's holder, and every other kind falls through to RouteListAdapter's holder.

None of these names tell a reader what they mean. In practice `o/k/j` are a task's success flag, result and exception. `f` is a completion callback, `g` is a Volley error callback, and `r_2.a_2` is the error listener. I plan to move to the real names: `Task` with `isSuccessful()`, `getResult()` and `getException()`, `OnCompleteListener.onComplete`, `Response.ErrorListener.onErrorResponse` and `VolleyError`. I could add thin wrapper interfaces with readable names over the existing ones, but that keeps two layers of naming and still hides which library is being called. Using the library types directly is simpler, and the IDE can then navigate to real documentation.

I keep the kind-switch design as it is. Breaking DispatchingCallback into one class per kind is a bigger refactor, and it would change how every caller builds its callback. This task is about naming, not structure. So the class gives up `u4.d_2` and `r_2.a_2` in favour of `OnCompleteListener` and `Response.ErrorListener`. The constructor that sets kind 13 now takes a `Task`. `e` keeps its name because it still implements `u4.a_2`, and its parameter becomes `Task`. I need to check that `u4.a_2` declares its method against the same `Task` type, or the override will not compile. `Task` stays raw, so the casts on `getResult()` to `z_2` or `String` remain, just as they are now.

For toasts, `v9.b_2.b` becomes `ToastHelper.errorToast`. The other callbacks that change with this one use the same mapping: `c` becomes successToast, `d` becomes infoToast and `e` becomes warningToast. The arguments and the `.show()` calls stay the same. The view holders' `outer` field is renamed to `adapter`, so both holder classes need that rename, and so does any other code that reads the field. The same work also touches NewNotificationCallback, AddDriverCallback, RouteRequestCallbacks and SharedCallback. In those, `a` becomes `onResponse`, `g` becomes `onErrorResponse`, k9.h_2 becomes Gson's `fromJson`, and `routeAdapter.a.b()` becomes `notifyDataSetChanged()`. AddDriverInfoActivity's input fields get readable names there too. The remaining files need a search for leftover uses of `u1.r_2`, `u_2` and `v9.b_2`.

There are a few edge cases. The default branch of `onErrorResponse` still casts any kind other than 22 to RouteViewHolder, and this keeps that fall-through. Kind 7 must still leave the report files in place and return false when the task fails. The three activity branches must not assign a field when the task did not succeed.

A test should check these paths. For kind 7, a successful task returns true and a failed one returns false. For kinds 19 and up, a successful `onComplete` stores the result in the right activity field, and a failed one shows the error toast instead. `onErrorResponse` should reach the driver holder's context for kind 22 and the route holder's context otherwise. A compile check that every listener is registered with the matching Volley or Tasks API would catch any missed renames.